The voice-recording popup in the chat UI module does not compile. It reaches its layout, view IDs, drawables and strings through imports like com.lorrolor.xnchatui.R$layout, which the normal Android resource build does not provide under those names. The popup must build against the module's standard generated resource class. Its behaviour stays as it is: the same layout, the six volume-level indicator icons, the countdown and hint views, and the "slide to talk" / "release to talk" hint texts. Without this the chat UI module cannot be assembled, and the other code being added alongside it cannot build either.

VoicePopupView inflates nt_pop_voice_remind in its constructor, wraps the result in a PopupWindow, and binds three views by ID: iv_voice_indicator, tv_anti_timer and tv_voice_remind. A static levelIcons array holds six indicator drawables, and iconForVolume indexes into it. showReleaseHint, showSlideHint and the dismiss path set the hint's selected state and switch its text between xn_releasetotalk and xn_fingerslip_totalk. Every one of these references is written as R$layout, R$id, R$drawable or R$string, and each of those is imported as if it were a top-level class in com.lorrolor.xnchatui.

That naming is the cause. The generated resource class is a single R with static nested classes (layout, id, drawable, string), and Java source reaches them as R.layout and so on. I can't be sure the dollar-sign forms resolve as importable top-level types, and I can't find anything in the build that generates types under those names, so this file probably stops the module from compiling. I am not going to generate or hand-write stub classes called R$layout and the rest. That would duplicate IDs the build already produces, and the duplicates would drift from the real resources. The fix that fits is to import com.lorrolor.xnchatui.R once and qualify every reference as R.layout, R.id, R.drawable and R.string. No resource names change, so layouts and strings stay untouched.

One edge case concerns library modules, where R fields may not be compile-time constants. That matters only for switch/case labels. Here the IDs go into method calls and a static array initializer, and both accept non-final values. The order of the six icons stays the same, so the volume-to-icon mapping keeps working as before. I still need to check that nt_pop_voice_remind and all six nt_img_voice_indicator drawables exist in this module's resources and that the R package really is com.lorrolor.xnchatui. Other sources in the project may use the same dollar-sign style, so I'll search for it. The new helper classes going in alongside this (the adapter, span builder and dialog) should compile against standard resource references too.

For a test, the main thing to pin down is that the module compiles. After that, an instrumented test can build VoicePopupView with a real Context and confirm that the indicator, countdown and hint views are non-null after bindViews. It should check that showReleaseHint marks the hint selected and sets the release text, and that showSlideHint clears the selection and sets the slide text. It should also check that iconForVolume returns only entries from the six-element levelIcons array.